An order does not keep its own delivery address. When order details are shown, the address is worked out again from the customer's current address list, so editing or adding addresses later changes where past orders appear to ship. Also, a status update sent without payment fields wipes the order's payment type and method. Orders should keep their delivery address and their payment details.

Today, when an order is placed from a cart, the code copies the customer name and payment fields and stores no address. Later, the mapping that builds the order view loads addressRepository.findByCustomerId for the order's customer and picks one, so the result follows whatever the customer's addresses are at that moment. I want to pin the address when the order is created: look up the customer's addresses, take the one whose isDefault is true, and fall back to the first if none is default. I use Boolean.TRUE.equals because isDefault may be null. A customer with no addresses simply leaves deliveryAddressId unset. When reading, I load by deliveryAddressId if it is present and keep the old customer-based lookup only as a fallback, so older orders without the field still show something. If the stored id no longer resolves, the result is null. This needs a deliveryAddressId field on the order entity and a column for it, which I still have to add and check.

In the status update path, setPaymentType and setPaymentMethod are called unconditionally with whatever the DTO carries, so a status-only request nulls them. I only overwrite them when the DTO value is non-null. Tests should show that an order keeps its address after the customer's default address changes, that the fallback picks the first address, and that a status update without payment fields keeps the stored ones.